ScoreApi names its three ranking lists after games: calculo, reaction, memory. They actually hold difficulty levels 1, 2 and 3 of whichever game was fetched. That misleads anyone reading Cargando or the tests. The rankings should be named by difficulty level, and behaviour should stay the same.

fetchRankings maps the mode string to a game number. It then stores ranking(game, 1), ranking(game, 2) and ranking(game, 3) in calculoRanking, reactionRanking and memoryRanking. So "calculo" really means level 1 of any game, and a level-3 memoria list would be reached through getMemoryRanking only by coincidence. The field comment already says these are levels 1, 2 and 3. I am renaming the fields and getters to easy, medium and hard, matching the easyOption, mediumOption and hardOption handlers and selectedOption 1, 2 and 3 in Cargando. Another option would be one getter taking a level number. But that changes the call shape in several places, and a rename is enough to fix the naming.

The callers need updating: the three click branches and LoadItemsTask's selectedOption branching in Cargando, plus this test. Other call sites probably need a grep. The tests should keep checking the same behaviour. With the server reachable, the level-3 list has two entries, which Cargando shows when nothing is picked. With the server down, the hard ranking stays null, clicking R.id.Ga leaves the J9 adapter null, and the easy ranking stays null.